The peers tab of the torrent screen does nothing today. Its view model holds the repository, server manager and request manager but never loads the torrent's peers or refreshes them. The tab should show live peers at the user's refresh interval, and it should let the user add peers, reporting whether that worked.

Right now TorrentPeersViewModel is an empty ViewModel that only keeps its constructor dependencies. Nothing fetches peers, nothing refreshes them and nothing reports errors. The overview, files and trackers tabs need the same plumbing: remember the server id and torrent hash, reload on the auto-refresh interval, and turn an action's result into an event. So I'm putting that into a shared TorrentTabViewModel base rather than copying a polling loop into each tab. For peers, the subclass only has to implement load by calling repository.getPeers(serverId, hash). addPeers goes through act, which sends TorrentEvent.Done and reloads on success, or sends an Error event on failure.

settingsManager moves to the base, so here it becomes a plain constructor parameter. serverManager, requestManager and context stay for now, since other code may still need them. The peers screen UI probably needs to call start and collect eventFlow, so it needs a look. A test should check three things: start called a second time is ignored, addPeers triggers a reload on success, and a failed request emits Error instead of Done.